The Robolectric UI tests repeat the same setup and helpers. Each class starts and stops the stub servers in its own before and after methods. Navigation helpers live in whichever test happened to need them first. BlackboardTest, for example, borrows its exercise-opening and view-finding helpers from CalculatorTest, and it settles the main looper by calling AppStartTest.runUntil with a condition that is never true. MenuSettingsTest keeps its own copies of the same view search. I want one shared place for server setup and common UI steps, so that each test reads clearly and no test depends on another test class.

Today BlackboardTest holds an AppServers field. It starts the servers with AppServers.settingPort() in an @Before method and stops them in an @After method. CalculatorTest has the same setup. MenuSettingsTest has it too, and its @Before also calls FreshProcess.reset(), clears Application's lastThrottleTime by reflection and sets TutorialFragment.shown to false. After setup, BlackboardTest reaches into CalculatorTest for openExercise and findAll. It settles the looper with AppStartTest.runUntil(() -> false, 0), which only works by having a condition that never holds. So three helper sources are tangled together, and a reader has to know that a "run until false" call really means "idle".

I'm replacing the per-class lifecycle with a JUnit rule, RunningServers, declared as a public final @Rule field. Each test then writes one line for setup. I'm moving the shared steps into a UiSteps class: openExercise, findAll, and a plainly named idle(millis). Other test classes can import pieces like openTheme, openChapter and skipTutorial statically.

The other option the code suggests is to keep borrowing helpers from CalculatorTest or AppStartTest. I'm not doing that, because it makes unrelated tests depend on one another's internals, and a test class is an odd home for library code. A rule fits better than a custom runner because it composes, and because Robolectric's runner already takes the class-level slot.

There are edge cases to watch. MenuSettingsTest used to reset process state before starting the servers. The new rule probably needs to do the same for every test, or MenuSettingsTest still needs a look to make sure that reset isn't lost. Turning on fresh-process resets everywhere could also change the behaviour of tests that never had them. UiSteps.idle(0) should behave the same as the old runUntil(() -> false, 0): it should drain pending main-looper work without moving the clock forward. If it moves time instead, the clicks in BlackboardTest and the assertions after the alert dialog could change.

Every class that used the old helpers needs updating: CalculatorTest, MenuSettingsTest, the theme and chapter navigation test, and any other test that calls these helpers. The existing tests are the check. blackboardInAnExercise should still find a FingerPaintView larger than 100 on each side and still clear the board through the trash button. CalculatorTest and MenuSettingsTest should pass unchanged when run alone and together, which shows the rule starts and stops the servers cleanly between tests.